The weather details screen cannot be built against the libraries the project actually uses. It names the protobuf message classes with a `$` in the class name. It calls the pull-to-refresh layout, the network check and the ad result type through names whose meaning is unclear. It hands the detail-weather fetch a hand-rolled continuation whose context is null. The day's weather icon also looks wrong, because it is chosen from the wrong real-time fields. The screen should compile, load and show the three-day forecast, the picked day and the top ad, and support pull-to-refresh, so it can be exercised in tests.

Today the activity refers to `Weather$DayWeather`, `Weather$DetailWeatherInfoResponse` and the other entities using the nested-class binary form. Java source cannot import or name those types that way. The correct form is `nano.Weather.DayWeather` and so on, which matches how the new Kotlin `ThreeDaysView` uses `Weather.DayWeather`. Other calls have unclear names: `refreshLayout.q()`, `refreshLayout.G(new g() { a(f) })`, `NetworkUtils.c()` and `com.zenralix.uniads.a<AdContent>`. From how they are used, they are probably the smart-refresh layout's "finish refresh" and "set refresh listener". The smart-refresh library exposes these publicly as `finishRefresh()`, `setOnRefreshListener(OnRefreshListener)` and `onRefresh(RefreshLayout)`. I'll use those readable APIs, plus `NetworkUtils.isConnected()`, `AdHolder<AdContent>`, and `AdContent` from `adcore`. The exact network and ad names still need checking against the helper and ad modules.

The coroutine bridge is the riskier part. `requestDetailWeather` passes an anonymous `CancellableContinuation<Unit>` into `WeatherUtil.instance.fetchDetailWeather`. That interface belongs to kotlinx and has many members, some experimental or internal. The stub implements them under unclear names or as no-ops, and its `getContext()` returns null. Any suspend code that reads the context, for a dispatcher or a job, would fail on that null. A suspend function called from Java only needs a plain `kotlin.coroutines.Continuation`. So I'll implement just `getContext()`, returning `EmptyCoroutineContext.INSTANCE`, and `resumeWith`, which ignores the result as it does now. The screen still calls `viewModel.refresh()` right after, so the data path stays the same. I could have kept `CancellableContinuation` and filled in its methods properly, but that ties Java code to kotlinx internals for no gain. `CityRecommendFragment` has the same stub and gets the same treatment.

While in `updateDayWeather`, I see `getIconInfo` receiving `realTime.latitude` and `realTime.longitude` between the weather code and the observe time. An icon lookup that also takes the observation time most likely wants sunrise and sunset, to choose a day or night icon. Coordinates would put a night icon at the wrong hours. I'll pass `realTime.sunrise` and `realTime.sunset`. The parameter meaning still needs a look in `WeatherIconUtil`.

I'm keeping the existing behaviour around these spots. A null response still ends the refresh spinner before returning. `updateThreeDays` still ignores a null response or null days, and still copies the days into a fresh `ArrayList`. Suggestions are still copied before sorting, so `day.suggestions` keeps its order. The `SystemInfo.u(this)` guards stay untouched, and so does the direct read of `day.forecasts.length`, which the comment already marks as assuming non-null.

Renaming the types ripples through the observer, `onDaySelected`, `onSuggestionClicked`, `handleSuggestion`, `updateRealTimeDetails` and the fields, but their logic stays the same. Beyond this file, `WeatherUtil.fetchDetailWeather` must accept a plain `Continuation`, the binding must expose `threeDaysView` with `setSelectChange`/`setData`, and the refresh layout type must be the smart-refresh one. All of these probably need checking or adjusting elsewhere.

A Robolectric test should save a city and fill the details ad slot, then launch the screen and wait for the state view to hide. It should check these points:
- the city name, three day cells, a visible top ad container with one child and a gone bottom container
- the temperature range, condition, air quality, 24 hourly cells, lunar calendar text, five suggestions and three detail rows for day one
- the same fields after clicking the third day
- after `autoRefresh()`, a new response arrives, the update time reads like "hh:mm 更新", and the third day is still the one shown